LessonsTest carries its own private polling loop for waiting on background work: audio starting to play, the vocabulary list getting its adapter, and error toasts appearing. The project already has a shared way to wait on a condition in tests, so this copy duplicates it and can drift from it in how it drives the main looper and handles the time limit. The lesson tests should wait through the common mechanism, with the same 10-second limit as now, so that waiting behaves the same across the suite and is tuned in one place.

Today LessonsTest has a private static waitFor(BooleanSupplier). It sets a deadline 10000 ms of wall-clock time ahead and loops while the condition is false. On each pass it asserts "condition not reached" if the deadline has passed. It then idles the Robolectric main looper for 50 ms of shadow time and sleeps the real thread for 20 ms, turning an InterruptedException into an IllegalStateException. Every asynchronous check in the class goes through it. That covers playing(detail) in the lesson screen test, words.getAdapter() != null for the vocabulary list, the combined playing-and-"00:10" check on the cached audio, and the three toast checks for not_enough_space, error_downloading and no_internet_connect_download_audio.

The problem is duplication rather than a wrong result. The helper is generic and has nothing specific to lessons. A shared TestUtil.waitUntil(condition, timeout) is the wait the rest of the tests should rely on. Keeping a private variant means two places encode how long to wait, how to pump the looper, and how to fail. When one changes, the lesson tests quietly behave differently from the others.

I could instead keep waitFor and have it delegate to the shared helper. That still leaves an extra indirection and a second name for the same thing. So I replace every call with TestUtil.waitUntil directly, passing 10000 explicitly. That keeps the limit each check has today visible at the call site. The private method and the java.util.function.BooleanSupplier import become unused and go. Duration, Looper and shadowOf may still be used elsewhere in the class. I will check each before touching those imports, and the "Runs the main looper…" Javadoc above the removed method needs a look too, since it would otherwise sit over playing().

The main edge case is how the shared helper drives time. These conditions only become true after work posted to the main looper runs: the MediaPlayer prepare callback, adapter assignment, and Toast display. Real background threads doing the download or the cache read also need wall-clock time. The private loop handled both by idling the looper and sleeping. I need to confirm that TestUtil.waitUntil also advances the main looper and yields real time. If it only spins on the condition, the playing and toast waits would never complete and would hit the timeout. I also need to confirm it fails the test, rather than returning silently, when the limit passes, because the assertions that follow depend on the condition actually holding.

The timeout unit matters as well. The old code measured milliseconds, so 10000 only keeps today's behaviour if waitUntil takes milliseconds too. The conditions themselves stay the same lambdas, including the compound check that the player is playing and tv_total_time reads "00:10". The cached-file length check after it still runs, so reuse of the 64 KB cache file stays pinned.

No new test is needed. The existing tests are the check. The lesson screen test must still see playback start and then a 416-byte 1.mp3 in the audio cache. The vocabulary test must still find three items. The failure test must still see each of the three toasts, still find no 3.mp3 cached, and still find no bookmark marked downloaded. If any of these starts timing out after the switch, the shared helper is not pumping the looper the way the old loop did, and that is the place to fix it.